The view binding for the timer details screen looks up its views through `Utils.b`, an opaque single-letter helper. Nobody reading or maintaining the binding can tell what the lookup does, or what happens when a view is missing or has the wrong type. The other binding classes in the app have the same problem. They should all use the library's named required-view lookup, so the bindings read clearly and behave the same everywhere. Binding behaviour must not change: the same fields, ids, error labels and types.

The `TimerDetailsFragment_ViewBinding` constructor assigns nine fields: `_timeContainer`, the three time text views, `_title`, the start, pause and reset buttons, and `_gauge`. Each one calls `Utils.b(source, id, "field '...'", Type.class)`. The call's shape matches a required, typed lookup: a source view, an id, a description used in error messages, and a target class. The name `b` says none of this, so it is unclear to any reader whether the lookup is required, nullable or typed. Other bindings use the same single-letter helper. `ProbeDetailFragment_ViewBinding` even goes through a separately imported `butterknife.c.d_2` and names its unbind method `a()`.

I intend to replace every `Utils.b` here with `Utils.findRequiredViewAsType`, keeping the same four arguments. That name matches the library's public helper and sits alongside the `Utils.findRequiredView` already used in `TimerViewHolder_ViewBinding`. I am doing a straight rename and not switching to `findRequiredView` plus a cast, because the class argument should keep the type check and the field-named error message. The `_title` lookup still resolves against `butterknife.R.id.title` rather than the app's `R`, and its comment says so. I am leaving that id alone. Changing it would be a behaviour change and is outside this rename. It probably still deserves a look on its own.

The same rename has to happen in `AddEditTimerFragment`, `ProbeActivity`, `TimerActivity`, `TimerViewHolder` and `TimersOverviewFragment` bindings. `ProbeDetailFragment_ViewBinding` also needs its import switched to `butterknife.internal.Utils` and `a()` renamed to `unbind()`. After that, a search for remaining `Utils.b` callers is needed. A test should inflate the timer details layout, confirm all nine fields are non-null and of the declared types, and confirm that a layout missing one id fails with a message naming that field.